The test harness lacks a way to cover a measurement run saved while the phone is offline and then uploaded once the network comes back. Two test classes each keep a private copy of the same helper that switches the reported network state. Any new test that needs it would have to add a third copy. Tests that start the app a second time also leave the screens from the earlier start open. Wanted: one shared way for any test to turn the network off and on, app restarts that close the earlier screens, and server logs visible when sync tests fail.

Today the driver's start builds a SplashActivity with Robolectric and sets it up, waits for the intent it starts, and builds and sets up HomeActivity from that intent. It keeps only the last activity in shown. The controllers are dropped, so a second start in the same test leaves the first splash and home activities alive. They can keep listening to broadcasts, for example connectivity changes, alongside the new ones. Network toggling lives as a private online function duplicated in ReportJobsTest and SyncJobsTest. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED on wifi.

I'll move online onto the driver, where every test class already has an app instance, and delete both copies. I'll use fully qualified Robolectric and NetworkInfo names inside the method, probably because the file doesn't import those classes. The driver has the obvious hook through its ExternalResource lifecycle, but setting the network state doesn't need it. The shadow call alone is enough, and the app sees the change when the connectivity broadcast arrives at the next looper step. The doc comment should say that the state doesn't propagate instantly.

For restarts I'll keep the started controllers in a list. At the top of start I close every one of them, which mimics the user pressing back out of the old screens. Then the list is reset to the new splash controller, and the home controller is added after it. On the very first start the list is empty, so nothing closes. One edge case is closing a controller whose activity already finished by itself; I'll probably need to check that close tolerates that. I'm not closing anything at the end of a test. That stays as before.

The server rule now starts StubServer with log = true, so request logs show up when an upload is slow or missing. I still need to check that StubServer accepts that parameter. The new MeasurementJobsTest case pins the behaviour down. savedRun takes an online flag and saves with the network off. The test checks that the local run has syncStatus 0, that neither the run nor its car has a remote id, and that the server has no car of that name. After going online it waits for syncStatus 2 and asserts exactly one server car and exactly one measurement under that car's id.